The payment list adapter in the UrbiPay payments screen no longer compiles against the current versions of the shared list and divider components, the price and date helpers, and the payment mode model. These APIs are now reached in a different form than the adapter uses. Until the adapter is brought into line, the module does not build and the payment selection screen cannot ship. The adapter should build cleanly against the current APIs with no visible change: same titles, same price and expiry text, same Satispay handling, same swipe rules and same click behaviour.

The adapter builds three kinds of rows. The header sets a "select payment methods" title on `orderText`. The footer holds the subscription chips, the Milano MaaS chip and the valid and expired wallet chips, each but the standalone Milano chip with a `SectionDivider` above it. The card rows are `PaymentViewHolder`s around `ListItemUrbi`. Everywhere it treats the components as having Kotlin properties (`title`, `titleTwo`, `chipAllCaps`). It calls `getPriceWithCurrency` as an extension on the amount and passes the timestamp to `isBookingTimeValid` and the payment mode to `isExpired`. It reads `isSatisPayCard`, `brandName`, `last4String` and `dateExpiration` as properties on `UrbiPayPaymentMode`.

The APIs have since moved in the other direction. The components expose `setTitle`, `setTitleTwo` and `setChipAllCaps` as plain functions, probably without a matching getter, so property syntax no longer resolves. The price formatter is now a top-level function that takes a Double and a currency. Booking-time validity is now an extension on the millisecond value, and expiry an extension on the payment mode. The model exposes `isSatisPayCard()`, `getBrandName()`, `getLast4String()` and `getDateExpiration()` as functions. Related code is moving the same way: `visible` becomes an extension in the repositories binding, dialog and fragment parameters are renamed, and `result.value` becomes nullable in `LoadSelectWorker`. This is one coordinated migration, and the adapter is the piece I'm handling.

I'll port each call to its new form and leave the logic alone. I could add local extension shims that bring back the old property style, but that would hide the real API and drift from the rest of the codebase, which is adopting the new calls directly. A direct rewrite keeps the adapter readable next to the binding and worker code.

Things to watch:
- Wallet and Milano amounts now go through `toDouble()` before formatting. The helper takes a Double and the amount field probably isn't one. Converting should not change the rounding the old extension applied, but I should confirm both format the same.
- The wallet title strings must keep their exact layout: the current amount, then, for a wallet with an expiry, " /" and the initial amount, then a space and the valid-until or expired-on text built around the date from `DateUtils.getDateByTimeSpam`. The `item.expiry!!` inside the expired branch stays, since the filter guarantees an expiry there.
- The valid filter keeps wallets with no expiry or a still-valid one. The expired filter keeps only wallets that have an expiry that is no longer valid. Both conditions must keep that meaning after the receiver swap.
- `isSwipeEnabled` keeps its exclusion of the header, the footer, the empty list and Satispay rows.
- The check-mark condition still requires the card to be selected, to have a `setupId` and to be unexpired.

In the other files, the binding that builds this adapter passes `showPhone`. It is becoming a non-null function type there, so the constructor parameter probably needs to match, and I should check how it is invoked. Any other callers of `getCardTitle` or of these model accessors that are not yet migrated still need a look.

Tests should pin the visible output:
- `getCardTitle` gives only the last four for Satispay, and otherwise the last four plus four spaces plus the expiry date.
- Satispay rows are not swipeable, and the header and footer positions are never swipeable.
- Expired non-Satispay cards get the error colour and ignore taps.
- Wallets split correctly into valid and expired sections, with the expired divider added once.
- Wallet titles render amounts and dates in the same format as before for both an expiring and a non-expiring wallet.